In CustomActivity, the click and long-click handlers on the content list name their first parameter the same as the list's adapter field. Inside those handlers, "adapter" therefore means the list view rather than the real adapter, which is misleading and error-prone. The handlers should stop hiding the adapter.

The list is wired with lvContent.setAdapter(adapter), and then the anonymous OnItemClickListener and OnItemLongClickListener both declare their first argument as AdapterView<?> adapter. Within each onItemClick or onItemLongClick body, and within any nested callback such as the DialogUtils.IButtonClick in the long-click path, a bare "adapter" now resolves to the AdapterView parameter, not the outer adapter. Any code there meant to refresh or query the real adapter, for example after a confirmed delete, probably either fails to compile or quietly acts on the wrong object. I still need to check which uses exist.

The smallest fix is to rename the parameter in both callbacks to the conventional parent name. Renaming the outer adapter instead would ripple through the whole activity. The behaviour of the lookup on list.get(pos) and the handling of position stays the same. A check should confirm that a confirmed long-click action updates the real adapter and that the list view reflects the change.